BaseSwitchActiveDeviceSession does not compile as Java, because its constructor runs null checks on userProfile and bleAdapter before calling super(...). The session sources need to build so the switch-active-device flow works and new Kotlin sessions can extend this hierarchy.

Right now the BaseSwitchActiveDeviceSession constructor calls Intrinsics.checkParameterIsNotNull on userProfile and bleAdapterImpl, and only after that calls super(SessionType.UI, CommunicateMode.SWITCH_DEVICE, ...). Java requires the explicit super or this call to be the first statement, so javac rejects the class. The BleSessionAbs constructors have the same problem, which is why they are being fixed in the same pass, and Kotlin sessions such as the new OtaSession need this base chain to build.

I'm moving super(...) to the top and running the two checks right after it. The checks then run after the parent constructor instead of before it. So a null bleAdapterImpl no longer gives the named-parameter error. It will probably fail inside the parent chain first, since BleSessionAbs dereferences it via getContext(). A null userProfile still fails with the clear message before it is assigned.

The lambda-in-super workaround isn't worth the noise. The test that matters is that the module compiles and a session constructs with valid arguments.